Many static fields on GameCanvas have names that say nothing true about what they hold. Actor reads playerActor when it means the room the camera is in. It reads flagBv and actorOffsets for the active popup effect and its type, cosTable for the current screen, and comboTable for stage types. Anyone reading Actor or writing tests against the game's state is misled by these names. I want the shared fields renamed to describe what they actually hold, with no change in behaviour. Every reader and every test probe should use the new names consistently.

Actor leans heavily on GameCanvas statics, and most of the names it uses are wrong. playerActor is compared against a ROOM actor, and its bounds gate whether fighters wake up and whether isOutOfRange is true. So it is really the room the player is in, not the player. flagBv guards nearly every gameplay side effect, such as picking up pieces, unlocks, the goal, the low-life banner and special moves, and actorOffsets picks which popup is running. The input rule lets the player move when no popup is active or while popups 2, 9, 12 or 16 are active. currentLevel is incremented while popup 2 runs, and the popup ends when it passes 50, so it is a step counter, not a level. cosTable is the screen selector that onWipeEnd compares with 8.

Nothing is broken at runtime. The cost is comprehension: a reader following "cosTable == 8" or "++currentLevel > 50" draws the wrong conclusion every time. The test harness also reads these fields by string name through game(...). Tests written as game("actorOffsets") == 5 can't be read without a glossary, and they break silently in the reader's head, not the compiler's.

I'll rename at the declaration sites in GameCanvas and update every reference. The new names are currentRoom, effectActive, effectType, effectStep, currentScreen, frameTime, bannerHeight, bannerTextY, mapPixelHeight, stateAnimations, roomLeft/roomRight/roomTop/roomBottom, stageTypes and saveNoticeTime. I'm choosing straight renames over wrapping the fields in accessors or moving state into a new holder. Accessors would change far more call sites and would break the reflective string lookups in Phone and the tests. A rename keeps the shape of the code identical, so review comes down to checking that each name is accurate. Each name has to be checked against its usage. In enter(), bounds[0] and bounds[2] go to roomLeft and roomRight and bounds[1] and bounds[3] go to roomTop and roomBottom, which matches how bounds is laid out elsewhere. approxDistance is added to chargeTime and compared against 100 and 450, so it is per-frame elapsed time. lastSaveTime is assigned 1500, which reads as a notice duration, not a timestamp.

The edge cases are places where a field is written in one file and read in another under the old name. Java catches those at compile time. It does not catch the reflective names in Phone.screenNumber, toMap, toStage and play, or the assertions in ScreenTest. Those strings have to be updated by hand: currentScreen, effectType, effectStep, promptActive, promptKeyIndex, speakerName, letterboxTarget, menuDialogOpen, pageWipeState, pathPhase, unlockedStages and loadingDone. A missed one only shows up as a lookup failure when the test runs. I also need to be careful with fields that were swapped or reused under misleading names. I must not merge two distinct fields into one name, and any field still unclear should keep a neutral name rather than get a guessed one.

GameCanvas itself changes the most. Its declarations, and every use in paint, the state machine and save handling, still need a careful pass. That includes the sprite fields loadingScreen through pauseScreen, which are really tile layers, and maxTime, which is barMax2. Other classes touching these statics need the same sweep.

For tests, the existing ScreenTest scenarios are the right check, as long as their probes use the new names. These are the dialogue skip, the prompt answer and timeout, and the goal burst reaching effectType 16 with effectStep at least 10 after ten frames. If they pass with the same numbers as before, that shows the renames changed no behaviour.